Recorded PCM files come out wrong. When a buffer is reused for a chunk smaller than one it held before, the file gets the new chunk plus leftover bytes from the older, larger chunk. The same happens when a buffer is copied from another. Audio still queued when recording stops can be dropped instead of written. And if the writer thread hits an I/O error, write() keeps accepting data that will never reach disk. The file should contain exactly the bytes callers passed in, all queued audio should be written before the thread exits, and write() should refuse data once writing has failed.

Each PcmBuffer holds a reusable byte array. fill() copies the incoming bytes into it and probably only allocates a new array when the current one is too small. Nothing records how many bytes the last fill used. The writer loop writes getData() in full, using data.length, and the copy helper calls fill with pcmBuffer.data.length. So a 2048-byte array that later receives 512 bytes still writes 2048 bytes, and 1536 of them are stale. I want the buffer to keep a length that fill sets to limit. The writer should write and count only that many bytes, and the copy should pass that length. Allocating an exact-size array on every fill would also fix it, but that gives up the reuse the pool exists for.

The loop condition is while (!stopped). If stop() lands while buffers are pending, the thread can leave before draining them, and that audio is lost. I want the loop to run until nothing is pending, and to exit only when the pending set is empty and stopped is set. That check happens inside synchronized(lock) before the wait. Pending data then always gets drained, and the thread exits only once it has nothing left to write. This only works if stop() notifies the lock after setting stopped. I still need to check that. A stop() that sets the flag without notify could leave the thread parked in wait().

If the open succeeds and a later write or flush throws, the catch block only prints the stack trace. output stays non-null, so write() keeps filling buffers up to the 1536000-byte cap with nothing draining them. A volatile failed flag set in the catch, and checked in write()'s canWrite, makes callers see false instead. The open-failure path returns before output is set, so it is already covered by the output != null check.

Tests should cover three cases. First, write a large chunk, let it drain, then write a smaller one into the reused buffer, and check that the file size and contents match exactly what was written. Second, queue chunks, call stop() right away, and check that they all reach the file. Third, force an output exception and check that write() returns false afterwards.